The bank list row binding in the one-click bind-card flow no longer compiles against the current bank info model. The null checks on the bank logo and coupon text are not accepted as narrowing the types. It should build again, with unchanged behaviour for the logo, the discount text and its visibility.

Today `bindBankInfo` checks `bankInfo.bankLogo != null` and then passes `bankLogo` to `Image.get(...).load`. It also guards `couponDesc` with a null-or-empty test before showing it. Both rely on Kotlin narrowing the type after the null check. That probably fails because these members are no longer stable values the compiler can smart-cast, for example a mutable or externally declared property. Code elsewhere in the flow is being moved to the same member access.

For the logo, I keep the existing `if` and add `!!` inside it. A local `val` or `?.let` would also work, but `!!` is the smallest change and keeps the explicit "no logo, leave the icon alone" comment accurate. For the coupon, I read it through `getCouponDesc()` and use `isNullOrEmpty()`, which covers both the null case and the empty case in one expression. It is read a second time when assigning `text`. That is harmless if it is a plain getter, though it still needs a look.

Visibility must still be set in both branches because holders are recycled. A test should cover three coupon values: null and empty should give GONE, and non-empty should give VISIBLE with the text set. It should also confirm that a null logo skips the image load.